In the cart presenter, the three request chains (loading the cart list, changing an item's quantity, removing an item) call operators named only `a`, `b` and `d`, with `Schedulers.e()` as the worker scheduler. It is unclear what these calls do. The same name `a` is used both for the lifecycle binding and for the main-thread switch. The chains should read as ordinary RxJava calls so their threading and lifecycle handling can be checked, matching the other presenters being brought in line. Behaviour must stay the same.

Each chain in the cart presenter follows the same pattern. It passes `view.bindUntilEvent(LifecycleEvent.DESTROY)` to `a`, passes `Schedulers.e()` to `d`, and passes `AndroidSchedulers.mainThread()` to a second `a`. It then hands a `ResponseObserver` to `b`. From the arguments, the first `a` applies a transformer, `d` chooses where the work runs, the second `a` chooses where results arrive, and `b` subscribes. `getSubscription` returns that result as a `Subscription`. The overloaded `a` is the main readability problem: nothing in the name separates "bind to lifecycle" from "deliver on main thread".

I will map each call to the standard name its argument implies. That gives `compose` for the lifecycle transformer and `subscribeOn(Schedulers.io())` for the network work. It gives `observeOn(AndroidSchedulers.mainThread())` for delivery and `subscribe` for the observer. I keep the operator order exactly as it is, with compose first, then subscribeOn, then observeOn, because reordering could shift where the lifecycle cut-off applies. For the same reason I leave the cart pay presenter's different order (subscribeOn before compose) as it is, rather than normalising it. I considered pulling the repeated trio into one shared transformer, since the pattern repeats across presenters. I keep the change to a rename only, though, so any difference in behaviour is easy to rule out. The other presenters (flash sale goods, mall index, cart pay, pay success) get the same treatment, and their `d.o`-style imports become the `rx` ones. This file's imports probably need checking for the same.

A test should pin down the behaviour on three points. The API call runs off the main thread, and `onNext` reaches `view.onQuantityChanged` / `view.onDeleteResult` on the main thread. Firing DESTROY on the view ends the subscription before delivery.